The shared utility API in app.wallet.util has been renamed. String-to-BigDecimal parsing is now parseDecimal, and the decimal ten constant is now TEN. The older parseScaled and bigDecimal10 names are no longer the supported API. The BNB-to-Binance-Chain transfer view model still uses the old names. It needs to move to the new ones so it compiles against the shared utilities and stays consistent with the other wallet screens.

TransferBnbToBinanceChainViewModel imports parseScaled and bigDecimal10 from app.wallet.util. It uses parseScaled in two places: to turn the entered BNB string into a BigDecimal for the balance and collateral checks, and to do the same in validateAmount before converting to satoshis. toSatoshis multiplies the normalized input by bigDecimal10.pow(8) and truncates to a Long. The shared utilities now expose parseDecimal and TEN, and sibling code such as MintUsdxViewModel, BalanceData and Balance is moving to those names. This file has to follow or it breaks.

The change is a rename only: swap the imports and call sites and leave the logic alone. The 50,000-unit reserve check, the comparisons and the eighth-power scaling all stay as they are. I'm assuming parseDecimal parses the same way parseScaled did, including how it treats blank or malformed input, because enteredBnb feeds straight into the sufficiency comparisons. That assumption needs a look at the utility itself. A test should check that a known input such as "1" still converts to the same satoshi count, and that validateAmount still accepts or rejects amounts around the reserve boundary exactly as it does now.